Several calls in the splash screen use short, unclear method names (a, b, c, d, and a class path like com.facebook.device.a.a_2) that do not match the public API of the HTTP client, the consent SDK or the device-info library. The project probably does not build against those libraries, and the code is hard to read. The splash screen's three jobs should keep working exactly as now, and read clearly: the reachability check before asking for consent, the EU consent decision, and the powerful-device flag.

In doInBackground the client builder gets three 7-second timeouts through a, b and c and is finished with a(). The request builder takes urls[0] through a(). Success is judged by newCall(request).a().c(). The consent callback branches on consentInfo.d(). savePowerDeviceFlag reads cores and memory from com.facebook.device.a.a_2.a() and a(this). None of these names say what they do. I want each to call the library's documented method: connectTimeout, readTimeout, writeTimeout and build on the client builder, url and build on the request builder, execute().isSuccessful() for the check, isRequestLocationInEeaOrUnknown() for the consent branch, and DeviceInfo.getNumberOfCPUCores() and getTotalMemory(this) for the device flag.

I map each call one to one to the public name. I don't add wrappers or reflection, because then behaviour stays the same and only readability and the build change. All three timeouts are 7 seconds, so the choice of which letter is connect, read or write doesn't change any value. The conditions stay as they are: cores >= 4 and memory > 2.62144E06. In the consent branch only PERSONALIZED counts inside the EEA-or-unknown case. Elsewhere anything but NON_PERSONALIZED counts. An IOException still means unreachable. This file uses the builder-style client, while the services use setConnectTimeout, so I still need to check the imports here.

The same renaming is needed elsewhere: the OkHttp and okio calls in ConfigService, BinderService and DownloadPicsService, and the ActionBar calls in NewBindActivity. Tests should pin down three things: the reachability task returns true only for a successful response and false on a failed call or IOException; the consent result for each status inside and outside the EEA-or-unknown case; and the device flag exactly at the boundaries of 4 cores and 2621440 memory.